The widget test wipes the app's static state between tests by reaching into private fields by name, such as the host's service map and the database helper's singleton. A rename silently breaks it. Each test should still start from a fresh process state without relying on those field names.

Today `freshProcess` clears the `services` map on `Host` through `ReflectionHelpers`, nulls `DBHelper.mInstance` the same way, and sets `ActiveSongList.activeSongs` to null by hand. The string-named reflection compiles no matter what those fields are called, so a rename would only surface as leaked state and flaky tests. I'll use the host's own reset entry point, `Host.reset`, and pass it `DBHelper` and `ActiveSongList` as the classes whose statics must start over. I still need to confirm that it clears the running services and resets those classes the way the hand-written code did. It probably declares checked exceptions, so the method gains `throws Exception`.

The `MusicService` fields (`playingItem`, `mPlayer`, `state`) stay set by hand as before, since I'm not handing that class to the reset. With the reflection calls gone, the `ReflectionHelpers` and `Map` imports become unused and go. The existing widget tests should keep passing. What they need to pin down is that each test begins with no running services, a new database instance, and no active song list left over from the previous test.